The shop order list opens the logistics page and the order-detail page at a hard-coded web host. The sibling order lists (takeout, service, supermarket) have the same problem. These pages should load from the app's configured server base, like the rest of the network layer, so that changing environments sends the user to the right pages.

In ShopOrderView, two click handlers build URLs for web screens with a fixed literal host. The logistics button opens WebViewActivity with the logistics page keyed by model.id. The order row opens OrderDetailWebActivity with the order-detail page keyed by model.orderSn. Since the host is written directly into the string, these pages ignore whatever server the app is set to use. The library already provides a base address, Uri.URI_HEAD in com.dortatix.library.network, so I will prefix that and keep only the path and query in this class. Each order view can keep its own path. Adding a new per-view config constant would just repeat the same problem in a different place.

The paths, the query parameter names (id and order_sn), the extras keys and the titles all stay the same. Only the host changes. I still need to check whether URI_HEAD already ends in a slash, because every path here starts with one. The takeout, service and supermarket views need the same edit. A test should click each button and confirm that the started intent's "url" extra begins with URI_HEAD and ends with the expected path and id.